Throughout the fragment code, including the colour-choice handler for notes, calls to the fragment use short, unclear method names such as s0(), B(...) and x(). Readers cannot tell that these get a context, a string or resources. They should call the standard Fragment API by its usual names, so the code reads plainly and is easier to maintain. Behaviour stays the same: the colour picker and the white reset look as they do now.

In this handler, option 1 builds a ColorPickerPopup from fragment.s0() and takes the OK and Cancel titles from fragment.B(R.string.choose) and B(R.string.cancel). Option 0 paints the noteItem background, and a blended version for topBackground, using ResourcesCompat.getColor(fragment.x(), R.color.white, null). From how they are used, s0() returns a Context, B(int) a string and x() Resources, so they probably match requireContext(), getString(int) and getResources(). I switch to those standard names and leave the arguments and logic as they are: the initial colour stays Color.RED, brightness and alpha stay enabled, the blend toward -16777216 at 0.2F is unchanged, and so is the NoteColorListener callback.

This can't be done in this file alone. The other fragment callers change the same way: CalendarDayBinder, HolidayNoteLongClickHandler, UserObserver, the forgot-password observers and CustomFragment. CustomFragment also uses C() for observing, which becomes getViewLifecycleOwner(), and overrides T(), which becomes onDestroyView(). I still need to look for other callers of the short names so the build stays consistent. requireContext() throws if the fragment is detached, so it should behave like s0() if that was the same call, but that needs checking. A test should pin down that choosing option 1 shows a picker with the "choose" and "cancel" titles, and that option 0 sets the white and blended backgrounds as before.